The shared test base leaves test state behind between tests, so results can depend on which tests ran earlier. Snapshot files written by one test remain in the snapshot directory for the next. The widget helper also registers an installed provider for every widget it creates. I want each test to start with an empty snapshot directory. I also want a created widget to report its provider info without that extra registration, so tests stay independent and predictable.

Today the setup method only calls mkdirs on AppUtils.snapDir. If the directory already holds files from an earlier test, they stay there. Any test that counts snapshots or looks for their absence can then pass or fail depending on test order. The fix is to delete the directory recursively first and then recreate it. AppUtils.deleteRecursive already exists for this, so I use it rather than writing a new walker. I should check that it copes with a directory that is missing on the very first run.

The widget helper builds an AppWidgetProviderInfo for AppWidgetProviderMain with the scrollable layout. It passes that to addInstalledProvider and then calls createWidget. Each call adds another entry to the shadow's list of installed providers, and code that enumerates providers could see duplicates. What the app really needs is for getAppWidgetInfo on the new id to return this info. ShadowAppWidgetManager has no public setter for a single widget's info. So I create the widget first, read the shadow's private widgetInfos map with ReflectionHelpers, and set the info field on the entry for that id. This depends on Robolectric internals: a field named widgetInfos keyed by id, whose values have an info field. A Robolectric upgrade could break it, and the failure would show up as a reflection error at setup.

Tests should pin down a few things. Snapshot creation starts from zero in every test. getAppWidgetInfo for the returned id gives the provider and initial layout. Calling the helper twice still works.